The course screen's view model does not build, because it refers to fields on its UI state and on the horizontal course item model by names those types do not declare. It should be brought in line with the names the state and model classes actually use. The team-deleted notice should still be raised and cleared, the profile response should still be marked handled, and a row's trailing loading indicator should still turn off. The master class and resume rows should still be added only once. Other screens are being brought in line in the same way.

Right now `CourseFragmentViewModel` raises the notice flag when `userData.data.isTeamDeletedNotificationShow` is true. It writes `isTeamDeletedNotificationShown` into the UI state for that, and the reset path writes the same name to lower it. Marking the profile as handled writes `isUserProfileConsumed`. During pagination, and when no more courses come back, it sets `showProgressBar = false` on the last item of a row. None of these names seem to match what the state class and the course item model declare. Probably they are `showNotificationJCConvertedToIc`, `userProfileDetailsResponseConsumed` and `isShowProgressBar`, so every `copy(...)` and assignment that uses the old names fails to compile. The nearby comment already talks about the flag being lowered by the converted-to-IC path. That fits the idea that the state's field is named for that notice, not for "team deleted".

The fix is to rename each use so it points at the declared property. I considered renaming the fields on the state and model to match the view model instead. I'm not doing that, because other consumers probably read those fields too, and the related sign-in and guest-login code is also being moved onto the declared names (`loginErrorMessage`, `showEmailValidationError`, `isEmailValid()` and so on). Following the declarations keeps things consistent. I should still check that the fragment observing this state reads the same field names.

While I'm here, the master class and resume checks call `contains` on the outer nullable variable inside their `let` blocks. I'll use the `it` that `let` hands over instead. It is the same non-null value, so the "insert at most once" behaviour stays the same, and the check reads on the unwrapped object. The role check, the index counting and the `last()` calls are otherwise left alone. `last()` on an empty row still throws, as its comment says, so that needs a separate look and is not part of this rename.

A test should pin down the following. When the user data has `isTeamDeletedNotificationShow` set, the notice flag becomes true, and the reset call sets it back to false. The profile-consumed call sets its flag to true. After a page is appended, the item that was last before the append has its progress indicator off. An empty follow-up page turns off the indicator on the row's last item. Calling the master class and resume insertion repeatedly leaves just one of each row in `verticalRecyclerListData`.